The order detail page's action handlers, starting with the pick-up time instructions handler, still use the old interface that network request callbacks now use. They need to follow the common action handler contract so the detail page's card actions reach them and the page builds.

Today TimeInstructionHandler implements ApiCallback and does its work in call(List). In the shared KMP module, ApiCallback is now used for request results: GuaranteeApplier passes EventDispatcher.instance.dispatch an object that overrides onSuccess and onError. A card action handler taking a list of arguments no longer fits that type. OrderDetailPresenter registers this handler under "HMTimeInstructions" through DXEventRegistry, next to RefreshFlagHandler and PlatformServiceHandler. I'll switch all three to ActionHandler and rename call to handle, keeping the @Override and @Nullable signature and the body unchanged. I considered keeping an adapter that still exposes call, but it would blur the split between action handlers and request callbacks, so I'm not doing that.

The IpChange dispatch key "8e00aaf9" stays as it is. I'm not sure it still matches the renamed method, so that needs a check. Other implementers or callers of the old call method probably exist and need a search. A test should show that an action registered as "HMTimeInstructions" reaches TimeInstructionHandler.handle with its argument list unchanged.